The sync tests cover the happy paths but not the awkward ones, so regressions could slip through unnoticed. Three behaviours need pinning down. When a note upload fails because the server is unreachable, the sync pass should end with an error reported to listeners, the background service should stop, and the note should be sent on the next sync. When the session has expired, sync should log in again and carry on with the query. Removals and new notes queued while offline should be sent removals first, so that the server and local store end up in agreement.

The existing tests drive the app through numbered operations like op(105) for a sync and op(106) for adding a note, and check a fake server and the local store. Nothing yet watches the end-of-synchronization broadcast, so a failed pass and a successful one look the same to the tests. To observe this I register a receiver on the intent named by R.string.intent_service_end_synchronization and record the "error_code" extra, using 0 as the default so a missing extra is easy to spot.

For the failed upload, I stop the fake server and add a note. I expect exactly one end broadcast carrying -3, and I expect the service to be gone. The test cannot see whether the service is alive, so Device needs a small query that reports whether it currently holds a service. That is simpler than inferring shutdown from side effects. Then I restart the server and sync. The second recorded code should be 200, and the server's book should hold the "offline" text. That proves the note was kept and resent, not dropped.

For the expired session, I expire sessions on the server and clear its call log before syncing. I pin the exact call order: query, get_nonce, login, query. That shows the failed query led to a fresh login and a retry, not an abort. There should be a single end broadcast of 200, and the book name should still read back.

For ordering, I simulate going offline by setting the ConnectivityManager shadow's active network to null. While offline I add a second note and remove the first one, which was already synced, with op(112), then restore the network. The sync should call remove_data, then publish_note, then query. Afterwards exactly one note, "second", should remain. Whether the production sync already does all three of these still needs a look while running these tests. If it does not, the sync code must change until they pass.